The SIP dispatch-rule builder in livekit.messages references the nested message through a `$`-joined class name and reads its `DEFAULT_INSTANCE` field directly. It should use ordinary Java nested-type syntax and the public default-instance accessor, so the code reads like normal protobuf usage and stays consistent with the other builders.

Right now `SIPDispatchRuleDirect` imports `livekit.LivekitSip$SIPDispatchRuleDirect` and passes that class's `DEFAULT_INSTANCE` to the `GeneratedMessageLite.Builder` constructor. The `$` form is the binary name of a nested class, not the name Java source normally uses. `DEFAULT_INSTANCE` is usually a private static field on generated messages, so depending on it directly is fragile. The Javadoc repeats the `$` spelling.

I'll import the outer `livekit.LivekitSip` and refer to `LivekitSip.SIPDispatchRuleDirect`. I'll call `getDefaultInstance()` rather than keep the field access, because that accessor is the public contract and it returns the same shared default. I'll also fix the comment to use the dotted name. The sibling builders for Info, Rule, Individual, DTMF, Codec, ImagesInfo and the others need the same treatment so the package stays uniform. A test should check that a fresh builder starts from `LivekitSip.SIPDispatchRuleDirect.getDefaultInstance()`, with every field unset.